V5PR01P still injects the old `FemModule` class, which is imported from the Bua3 gen package. Sibling programs have moved to the ua3-prefixed FEM module. This program should use that same module so that every program depends on one consistent FEM implementation.

Right now V5PR01P imports `FemModule` from `com.telbetix.erp.module.Bua3.gen` and injects it as `femModule`. The other programs that need FEM are being pointed at `ua3FEM`. Those include TSTDIBM, TSTQ01, TSTCIRT, V5SP10A and the other test programs, whose old imports came from the base, Bpound and Bcore packages. If this file is left on the old class, the codebase keeps two FEM types in use, and whoever is consolidating them cannot finish. I keep the field name `femModule` so every call site in the program stays untouched. The swap only works if `ua3FEM` exposes the methods this program calls on `femModule`, and I still need to check that.

The fix is small. I replace the import and change the declared type of the injected field. I leave the other imports alone, including `G73Module`, which stays as it is. A compile of V5PR01P should catch any method mismatch. A quick run should also confirm that injection resolves `ua3FEM`.